Magic emoji random-trigger settings cannot be read from the effect config. The random trigger config has no fields for them. As a result, TriggerManager and TriggerActionDetectManager cannot be initialized from it. The trigger interval or per-step intervals, trigger types, signal source, modulo, order and script name should deserialize from the effect JSON so random and script-driven triggers work.

Today MagicEmojiConfig.RandomTriggerConfig holds only its clone/copy logic. It has no data, so nothing about random triggering comes out of the effect JSON. TriggerManager.initialize and TriggerActionDetectManager.setConfig currently take a TriggerActionConfig with plainly named fields. They need to be pointed at RandomTriggerConfig and should read from it: the single interval and the interval array, the trigger-type array, the signal selector, modulo, order and script name. I'll add these as public fields on RandomTriggerConfig. The Java names follow the m-prefix style (mTimeActionInterval, mSignalGenerator, and so on), and @SerializedName keeps the JSON keys as timeInterval, timeIntervals, triggerTypes, signal, modulo, order and name, so existing effect files keep parsing.

Signal 0 builds a RandomSignalGenerator from modulo and order. Signal 1 loads a Lua generator by script name. Any other value leaves the host unchanged. I should check that copy() handles the two arrays, either copying them or sharing them on purpose, and that callers now pass RandomTriggerConfig. A test should deserialize a sample JSON and assert each field, including null arrays when keys are missing.